The landing page view model no longer lines up with the gift club and agreement model classes it builds. Its mapping functions pass named arguments such as title, subTitle, bigImagePath, pageLink, authSharedPref, isSliderImage, agreementContent, isFlipped and ctaLink, which the model constructors apparently no longer accept, so the screen's module mapping does not build. Please bring the view model's construction of these models in line with the current model definitions. The same CMS data should still reach the same places, so the gift club landing sections look and behave exactly as before.

The view model turns CMS module items into screen models. For the campaign header, it builds a GiftClubCampaingModel from the first item's header and button HTML. For the image list, it builds a GiftClubImageListModel with a large image taken from the first item's media URL, a tile per item, the auth preferences, and the promotion and creative names. The two button mappers build a GiftClubButtonModel that differs only in its campaign flag. The single image and slider mappers build a GiftClubImageModel that differs only in a boolean. The agreement mapper wraps the button HTML in an AppAgreementModel. The two info list mappers build a GiftClubInfoListModel of GiftClubInfoItemModel entries, differing only in a boolean.

Every one of these constructors is called with named arguments. The view model still uses names like title, subTitle, imagePath, itemDescription, pageLink, itemButtonName, authSharedPref, isCampaigDetailButton, isSliderImage, agreementContent, isFlipped, itemList, buttonText, actionButtonText, textColor and ctaLink. The model classes probably declare their parameters as header, html, imageLink, list, caption, buttonLink, buttonName, auth, isCampaingButton, isTopBanner, isAltetnative, items, imageUrl and button, so the named arguments no longer resolve. I still need to open each model to confirm the exact names and types before relying on them.

I could rename the model parameters back to the view model's names instead. The models are probably used elsewhere, though: by adapters, view holders, bindings or other screens. Renaming them would spread the work and risk breaking those users. Adjusting only this file's call sites keeps the fix small. It also leaves the models as the single place that defines the names. Some of those names have unclear spellings, such as isAltetnative and isCampaingButton. Even so, named arguments must match them exactly, so I use them as they are rather than correcting them here.

The main risk is mapping a value to the wrong field under the new names. I pair them by meaning. The header goes to header and the button HTML to html. The media URL goes to imageLink. Caption, link and button name go to caption, buttonLink and buttonName. The auth preferences go to auth, and the old slider flag becomes isTopBanner, with the same true and false per mapper. The group name previously filled textColor; the only remaining slot for it appears to be button. I need to check that this field is read the same way as before. Otherwise the info list styling could silently change. I also need to confirm that GiftClubImageModel's remaining parameters still have defaults, because the single image and slider mappers set only two fields.

The null handling stays as it is. The campaign and agreement mappers still return nothing when the item list is null. The info lists still fall back to an empty list. An item with no media still gets an empty image URL. The creative name still takes at most 100 characters of the first item's comment. Several comments inside these functions still mention the old names, such as isSliderImage, agreementContent and textColor. They do not affect behaviour, but they now describe fields that no longer exist under those names.

A test should build each model from a small fake CMS module and assert the resulting properties. It should check that the header and HTML land in the campaign model. It should check that the first item's media URL becomes the list image and that each tile carries its own caption, link and button name. The campaign flag should be true for the detail button and false for the other. isTopBanner should be false for the single image and true for the slider. The group name should end up in the field the info item view reads. The null and empty media cases should still produce the same fallbacks.